When someone has turned the app's notifications off and then starts a chat, nothing tells them that they won't hear back when an agent replies. After their first message, the conversation should say that notifications are off and offer a way into the app's notification settings. It should ask only once, so that later conversations stay quiet about it.

The test Device installs a browser and a dialler as resolvers and nothing else, so an intent that nothing handles fails as it would on a real phone. It also has no way to act as a person who has switched notifications off. For the chat behaviour to be tested end to end, I need two things. First, the device has to resolve Settings.ACTION_APP_NOTIFICATION_SETTINGS. Otherwise tapping "Notification settings" would hit the same no-handler path as a PDF link. Second, there needs to be a step that flips the notifications setting. I register a com.android.settings component with an IntentFilter for that action next to the browser, and I update the comment to match. The new notifications(enabled) calls the Robolectric shadow's setNotificationsEnabled and then settle(), the same way the connectivity toggle settles after notifying callbacks.

The chat code has to check areNotificationsEnabled when the first message is sent and remember that it already asked. That state probably needs to survive into a new conversation. The test in ChatJobsTest should check three things: the notice appears after the first message, the started intent carries the action plus EXTRA_APP_PACKAGE set to the app's package, and a second conversation doesn't show the notice again.